The binding classes in the social module take their layout ids from SocialResources.LayoutIds, not from the module's R.layout. This wrapper is a second, hand-kept path to the layout ids. It can drift from the real resources, and then a binding inflates or casts against the wrong layout. Each binding (item_interact_simple, item_game_score, item_dz_frg, item_gift_card, item_home_officia, layout_user_like) should refer to its layout directly through the social module's generated resources.

Right now InteractSimpleBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_interact_simple in three places: both inflate overloads and the component-taking bind. The cast in bind, and the typed inflateInternal result, are only correct if that id is really the item_interact_simple layout. So the layout id is the one thing these methods must get right. Routing it through a wrapper adds a place where it can go stale. I'll switch the import to com.syritec.social.R and use R.layout.item_interact_simple. The explicit type argument on inflateInternal and the casts stay as they are. Only the id source changes.

The same swap has to happen in the sibling bindings: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Some of them use fully qualified com.syritec.social.R.layout names instead of an import. item_home_officia keeps its odd spelling, because the reference must match the resource name exactly. In UserLikeBinding, inflateView and bindView must keep using the same id. Whether SocialResources is still referenced anywhere else needs a look before it can be dropped. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.